The home content view builds its "start tour" and "show details" click handlers as raw, untyped EventHandler lambdas. Each one casts its argument to ActionEvent by hand. This produces raw-type warnings and hides the event type from the compiler. The handlers should be typed for the action events they actually receive, so the code reads cleanly and mistakes are caught at compile time. Behaviour must not change.

In three places, for the tour, the page and the artist, the class declares a raw EventHandler. Its lambda takes an event typed only as Event and immediately casts it to ActionEvent before calling consume() and reading this.tour, this.page or this.artist. The cast exists only because the raw type gives the parameter just the erased type Event. I'll declare each handler as EventHandler<ActionEvent> and let the lambda parameter be inferred. That removes the cast and the raw-type warning, and the body stays the same. The comment noting that the tour handler reads the fields at click time, not the method arguments, still holds, because the body is unchanged.

Loosening the type to EventHandler<Event> would also compile. It would lose the ActionEvent precision the casts were asserting, though, so ActionEvent is the better choice. Whatever later receives each handler should accept an EventHandler<ActionEvent>. I still need to check those call sites so the narrower type compiles and no new unchecked conversion appears. The same cleanup is going into Places, which drops its SingleAcceptor casts. The behaviour to pin down in a test is that clicking still consumes the event and acts only when the field is non-null.